The service accessors and their methods are misnamed, which makes the code misleading. Services.getPhysics() hands back the renderer, world and input under names like getAssetController and getResourceLoader. Services.getLevels() is the profiler. The ad controller is reached through getAssets().getAdListener() and driven with observer-style verbs. I want every name to say what the thing actually is, with no change in behaviour, so the screen code can be read and maintained.

In GameScreen, show() takes the renderer from Services.getPhysics().getAssetController(), the world from getResourceLoader() and the HUD from getLevelLoader(). render() brackets the FPS limiter sleep with Services.getLevels().start/stop. The banner is toggled through getAssets().getAdListener() with activate() and deactivate(). Each name hides what the object is. I'm renaming at the source rather than adding wrapper aliases, because keeping the old names around would leave two vocabularies in the code. The accessors become getGameServices(), getProfiler() and getAds(). Their methods become getRenderer, getGameWorld, getInput, getAdController, showBanner and hideBanner. GameServices gets matching field names.

The rename has to reach every caller. That includes AbstractGameScreen, MainMenuScreen, SplashScreen and the test Driver. The Driver reads a private "timers" field by reflection, so a renamed field would break it silently at runtime, not at compile time. That spot needs a careful look. GameScreen's hide() still declares adListener as Observable, so that type has to expose hideBanner; this probably needs checking. Tests should confirm that behaviour is unchanged: banner shown on show and hidden on hide, level loaded, and the "sleep" timer recorded.